The XG push notice test cheats twice. It builds the notification receiver by hand and calls its onReceive directly, so it never checks that the app actually receives the push broadcast. When it simulates tapping the background notification, it builds a fresh main activity with the tap intent, but the main page is singleTask and already running, so a real tap hands the intent to the existing instance. The test should deliver the push the way the SDK does and replay the tap the way the system does. Otherwise wiring or new-intent handling bugs go unnoticed.

Right now the xgMessage helper builds an Intent with XGPushBaseReceiver.ACTION_PUSH_MESSAGE and the title, content and custom_content extras. It then constructs a PbYTZNotificationReceiver directly and calls onReceive(app, intent). That tests the receiver's logic, but only because the test picked the class itself. If the receiver were not registered for that action, or registered under a different filter, the test would still pass. The SDK broadcasts the message to the app's receiver, so the test should do the same. I'll set the intent's package to app.getPackageName() and call app.sendBroadcast. Robolectric then has to resolve the receiver from the app's registrations. Delivery is posted on the main looper, so I need to idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the dialog or notification checks would run before the receiver does. With the direct call gone, the receiver import is no longer needed.

I'm setting the package explicitly because an implicit broadcast may not reach a manifest-declared receiver under Robolectric. The package makes it resolve to our app only, which matches how the SDK targets it.

The second problem is the tap. The test takes the notification's content intent, checks that it targets PbFirstMainActivity with yunMsgType "4", and then calls Robolectric.buildActivity(PbFirstMainActivity.class, open).setup(). That creates a second main activity and drives the notice through onCreate. But the main page's launch mode is singleTask, and one instance is already up from earlier in the test. In the real app, tapping delivers the intent through onNewIntent to that instance. The two paths can differ. If onNewIntent does not process yunMsgType, a real tap would just bring the app forward, and the current test would never notice. I should confirm the launch mode in the manifest and check how onNewIntent handles the extra, because the new version of the test depends on both.

So the first buildActivity call keeps its ActivityController in a variable named main. For the tap I drive that controller through pause, stop, newIntent(open), restart and resume. That mirrors an app in the background being brought forward with a new intent. It also matches setForeground(false) earlier in the test, where the app counted as backgrounded. The assertion stays the same. The account is bound, so the next page is PbWebViewNoNativeTitleActivity with PB_YTZ_URL_CONDITION_PC_LIST as its url.

What the test should pin down is this. A broadcast of the push action, scoped to our package, reaches the receiver. In the foreground it shows the dialog management page. In the background it posts a notification aimed at the main activity. Handing that notification's intent to the running main activity leads to the condition list.